Several screens read the default layout arrangement from the unclear holder y.m_2, with the gap then built from y.j_2 spacing values. Both column cases in this content class do this, and so do the dashboard, loan card and amount-input screens. The reference should go through the readable Compose Arrangement name instead, so readers can tell what is being passed. Layout and behaviour must stay exactly as they are.

Today each column case in this class sets a y.h_2 local named defaultArrangement or defaultArrangement2 from y.m_2.a, next to a y.j_2 spacing of 12. Case 5 does this, and so does the later hand-built column with a fixed text, a field and an optional error line. The name y.m_2 tells a reader nothing. So I will import androidx.compose.foundation.layout.Arrangement and read Arrangement.a instead. I keep the y.h_2 type and leave the spacing, the alignment and the composer group calls untouched. I will not rename the locals or touch the y.j_2 construction, so this stays a reference-only change.

The same swap has to happen wherever y.m_2 is read. That includes the y.m_2.c use in the certificate's signature column. Comments that name y.m_2.a need updating too, as in LoanContent. The part to verify is that Arrangement.a and Arrangement.c resolve to the same y.h_2 values that y.m_2.a and y.m_2.c give today. A test, or a screenshot comparison of these screens, should confirm that gaps and positions are unchanged.